When a TitleView is used without setting topTextSize or bottomTextSize, its top and bottom text comes out far too small on high-density screens. On a 3x screen the default renders at about a third of its intended size. Screens that rely on the default, such as student sign-in, look broken as a result. The default should render at its intended size on every density. Sizes set explicitly in XML should keep rendering exactly as they do now.

For both TextViews, TitleView reads the size with typedArray.getDimension and applies it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). When the attribute is set, getDimension already returns pixels, so that path is correct. The fallback, however, is Utils.px2dip(context, 30F).toFloat(). That is a dp count (about 10 on a 3x screen), and it is handed to COMPLEX_UNIT_PX as if it were pixels, so the default shrinks by the density factor. The fix is to turn the fallback back into pixels with Utils.dp2px(..., context), so both the attribute path and the default path produce pixels. That matches the existing comment about avoiding a second scaling. Switching the unit to SP or DIP instead would rescale explicit attribute values a second time, so the unit stays PX. The same fallback is used for bottomTextSize, so it has to change too, or the two lines would disagree.

One edge case: px2dip is followed by .toFloat(), so it probably returns an integer. The round trip may then land a pixel or so off 30 on densities that don't divide evenly. I'll allow for that tolerance rather than assume it is exact. A Robolectric test under the xxhdpi qualifier should open the student sign-in screen, whose title view presumably uses the default. It should then assert that the top_text textSize is about 30 pixels within 1, which pins down the density-dependent bug that a 1x test would hide.